On the Add Asset form, pressing Save while a required amount such as the cost or the cash flow is still empty does not end in a clear error. The player should instead get an error dialog. Nothing should be stored and cash on hand should not change. The form should stay open with what was typed, so the player can fill in the missing amount and save again.

In AssetAddFragment the Save click handler reads the amount fields and writes the asset, but it only catches SQLException. An empty or unreadable amount probably reaches Integer parsing and throws NumberFormatException, which nothing in the handler catches, so the click probably fails instead of telling the player. The parsing appears to happen before anything is written. If so, I can catch NumberFormatException next to the SQLException case and report it the same way, through zomg and exception. No record is created, and the fragment stays where it is with the entered values. I prefer this to keeping Save disabled until every field is filled. That would mean watchers on each asset type's fields, and it still would not cover text that is present but unreadable. It is worth checking that no asset type writes anything before its last parse.

The test in AssetsTest should pin down two cases. First, a real estate entry with only the down payment shows a dialog titled "Error", and the assets stay at one, the cash-on-hand asset. Filling in the cost and cash flow on the same form then saves, and assets go to two. Second, a business with a cost and down payment but no cash flow also stores nothing. Cash on hand should end at 3250 minus the 2000 down payment, so the failed business save charged nothing. The test base class probably treats leftover dialogs as a failure, so I reset ShadowDialog at the end, since these error dialogs are expected.